When a game is opened from a live room, an H5 game opens as a plain native game dialog if the goods list hasn't been loaded yet. It should open in the H5 game dialog with its URL, even on a fresh start.

Right now the `when` in the room's game-opening coroutine checks `AppConfig.H5_GAME.contains(gameId)` before anything has fetched the goods list. `GoodsListProvider.getGoodsList()` is only called inside that H5 branch, to find the game URL. The comment I'm adding says the goods list is what fills `AppConfig.H5_GAME`. So on a fresh start, with no goods loaded, the check misses. The game then falls through to `BeiJingSaiCheGameDialog`, or to whatever branch follows.

My fix is to load the goods list once at the top of the coroutine, before the `when`, still wrapped in `runCatching` so a failure only gives null. The H5 branch then reuses the result to look up `gameUrl` instead of fetching again. If loading fails, H5_GAME may stay empty and the game takes the old fallback, which is no worse than today.

The Win Go check on the decoded id still comes first, so that game is unaffected. Tests should reset the provider's cached list and clear H5_GAME before each case. They should then check that an H5 game id opens `H5GameDialog` with the right URL.